Connecting from the main screen or the web and home tabs, after the user grants the VPN permission (or when none is needed), should reliably start the connection. It should not crash when a custom reply arrives without a message, and should not leak the broadcast receiver after the activity is destroyed.

Today, once the permission result for request 102 comes back OK, MainActivity starts LchaService with a bare intent that carries no action. The service probably tells a connect request apart from other starts by the intent's action, so a bare start likely does nothing useful. I will give the intent an action taken from Strings.decode, rather than adding a separate extra or a new entry point. The same bare start happens in WebFragment's permission result and in the home fragment's result handler and its no-permission-needed path. All of them must change the same way, or behaviour will depend on which screen the user connects from.

Two smaller faults are also in MainActivity. The custom-reply callback posts showCustomReply(message) to the UI thread even when message is null. I will guard it there, so a null simply shows nothing. onDestroy never unregisters `receiver` from LocalBroadcastManager. I will unregister it, after checking that it is always registered before onDestroy runs. Tests should pin that every connect path starts LchaService with a non-null action, and that a null reply does not crash.